The third-party login test in AccountTest checks more than the app does. It asserts that logging in again with the same QQ openid returns the same account, and that WeChat gets a separate one. Those are rules of the server's account mapping, not client behaviour. A stray comment about click debounce also misdescribes the helper below it. The test should check only what the app itself does.

The test logs in with QQ, checks the server name and `UserSession.userFlag`, and then does three more things. It clears the session, relaunches `LoginActivity` and clicks `qqLogin` again, expecting the same id. It then logs in with a WeChat profile and checks the type and name. Finally it asserts the WeChat id differs from `qqUser`. The repeat QQ login and the id-inequality check test how the stub server maps openids to accounts. The client just passes through whatever id comes back. A second login within one test also leans on the click debounce and looper timing, which is probably fragile. The doc comment about ButterKnife's debounce now sits directly above `serverName` and reads as its javadoc, which is wrong, so I'm dropping it.

I'll keep the QQ login and its checks. I'll also keep the clear-and-reset before the WeChat login, so that login still starts from a logged-out state. The WeChat part keeps checking that the user type is "wx" and that the server name is "Wx Hong". The test should still confirm that each provider's profile name reaches the server and that the session records the right user type. It should no longer depend on account identity rules.